The nearby-deck tests do not cover two things a real user does on the home screen. The "like" case taps the like button and never drags a card. Nothing checks the age filter at all. We want the like path tested through an actual sideways drag of the top card, with the server still recording the like and the remaining-likes hint counting down. We also want a test showing that choosing an age range narrows the deck and that choosing 不限 brings the full deck back. Both are core interactions, and regressions in either currently go unnoticed.

Today nearbyDeckLikesAndPasses opens the nearby tab with user 1002 approved and checks the 杭州 hint text. It likes by calling performClick on home_card_btn2, then asserts three things: the "好感已发出，期待ta回复吧" toast appears, the last hi_likes entry is 1001>1002, and the hint drops to nine. The pass path stays on the button. That proves the button handler works. It does not prove that HomeCardSlidePanel turns a real drag into a like, and the drag is how most people use the deck.

To cover the drag I'll add a small helper that feeds the panel a synthetic gesture: a down at the centre of the top card, five moves spread over time, and an up at the far end. I take the top card as the child at getChildCount() - 2, on the guess that the panel keeps an extra child above the visible card. That needs a look in the panel's layout code. I space the moves by 100 ms so that any velocity or slop check sees a plausible fling. A drag of half the panel width should pass whatever release threshold the panel uses, but that is probably worth confirming. Everything after the like action stays as it is, so the same three assertions now pin down the swipe path.

The age filter is harder to set up. The picker is built from the cached resource items (ResourceKV in t_resourcekv). In a test nothing has fetched and stored those items, so I insert an age item myself through ResourceDaoImpl. It is a number type with unit 岁 and numlist "20,27,30". I build it as a JsonObject and run it through Gson into ResourceKV. That is simpler than guessing setter names, and it matches how the app probably deserialises these items anyway.

After that the test mirrors the location-failed flow. It posts tag_location_home_bad, waits for ll_dwsb, taps tv_dwsb, and waits for a deck of two. Then it opens ll_age, takes the latest popup window from the shadow application, and clicks the first item in its listView. Opening the picker seems to trigger one refresh that does not yet carry an age, so I capture the list instance before the click and wait for it to change. Without that wait, the later size check could race against the stale refresh. Confirming with the picker's default selection, which should sit between 20 and 27, ought to leave only 王磊 at 26, since 陈阳 is 29. Then 不限 (text_no) in the same popup should bring the deck back to two.

BasePickerView renders into the decor view rather than into a popup, and its submit button is found by tag, not by id. So I need a recursive lookup by tag over the decor view. A plain findViewById won't work there. I reuse the existing until, topName and AppRun helpers rather than adding new waiting logic.

For edge cases, I don't make the swipe helper generic. A negative dx would pass in principle, but the pass case keeps using the button. Reusing the popup's content view for the second ll_age click assumes the same popup instance is shown again. If it is rebuilt each time, I should fetch the latest popup again instead. Beyond the new imports, only this test file changes.